When a player is removed from the weekly team in the all-rounders list, the third role flag this screen clears does not match the power player flag the other position screens and the team-created step use. A dropped all-rounder could therefore keep a stale power player mark. Removal should clear captain, vice-captain and power player consistently.

On deselect, this fragment resets captain, viceCaptain and starPlayer on both the filteredPlayers copy and the WeeklyCreateTeamActivity.matchPlayers entry, then drops the player from selectableItems. Every other removal path names the third role differently: impact in the batting and bowling fragments, isSpecialPick in the wicket-keeper one. Meanwhile WeeklyTeamCreatedFragment reads and writes powerPlayer, while PlayerSelectAdapter2 reads isPowerPlayer. So "power player" is spread across several names, and clearing one of them does not clear the flag the later steps check.

I could map starPlayer onto powerPlayer somewhere, but that keeps two names alive for one role. Instead every screen should use the single powerPlayer field, alongside captain and viceCaptain. Here that means resetting powerPlayer on both objects and fixing the comment. The sibling fragments, WeeklyTeamCreatedFragment's PlayerSelection checks and the adapter's branch conditions need the same renaming. Any leftover starPlayer, impact or isSpecialPick references still need a look before they are removed from the model. A test should add an all-rounder, make them power player, remove them, and confirm powerPlayer is false on both the copy and the matchPlayers entry.